The Market tab doesn't always start clean. If an earlier visit paged further into the list, reopening the tab picks up from that later page and never shows the full coin list from the top. Opening the tab while offline can also leave it stuck, so after the connection returns, switching to Exchanges does not show every exchange. Recycled rows can also show text left over from another entry. The Market tab should start fresh on every visit and show correct rows.

The Market fragment seems to keep its paging position in a static `pageNo`, so the value lasts past the fragment's lifetime. A new instance then asks for a later page, or adds to the wrong offset, instead of loading from the start. The offline path is probably similar. When there is no active network at open, the fragment likely skips its load but leaves its paging or loading state half set. After the connection returns, a tap on `tv_exchanges` then doesn't produce the full list. The adapter's bind may also only set fields that have values, so a reused holder keeps text from the last entry it showed.

I will reset the paging and loading state every time the fragment opens, rather than trust whatever an earlier instance left. The field keeps its static name `pageNo`, because the test sets it by reflection to force the stale case. Binding should set or clear every text field for each row. The test sets `pageNo` to 2 and checks that the first open still shows `store.coins.size()` rows. It then drops the network, moves to News and back to Market, idles the main looper, and restores the network. After a tap on Exchanges it waits for `store.exchanges.size()` rows and runs `reusedRowsShowTheirOwnTexts` on `rv_crypto`. The fix in the Market code still needs a close look.